The `PreferenceItemView` setter for a preference row's "on" summary is spelled `setSummeryOn`, not `setSummaryOn`. The misspelling is carried into every preference controller that sets a summary. Rename the method to the correct spelling and update every caller, so the API reads correctly and is easy to find.

`PreferenceItemView` exposes `setSummeryOn(String)`. It stores the value in a field that is already named `summaryOn` and then calls `updateSummary()`. Only the method name is misspelled, so the fix is a plain rename to `setSummaryOn` with the body left as it is. I could add the correct name and keep the old one as a deprecated alias, but nothing outside the app probably depends on this view. An alias would only leave two names for the same thing. I am doing a clean rename.

The rename breaks compilation at every call site, and there are several. In this file, the library-order item's custom-tip summary needs updating. `AudioPreferenceController` has three: time-forward, queue, and shake level. Other controllers may call it too, so I will search the project for any remaining `setSummeryOn`. Behaviour does not change, so there is nothing new to test. A successful build plus the existing summaries still showing is enough.